The dashboard widgets each expose their own names for the same two operations: showing the loading overlay and applying the selected date filter. This bar chart widget uses `show()` and `setFilterLabel(...)`, while its siblings use other names. Because of this, the screen that hosts them cannot drive every widget through one common contract and has to know each concrete type. I want this widget to fit that shared contract, like the other widgets. It should also use the project's current label lookup, number formatting and rounded bar renderer helpers. Its visible behaviour must stay exactly the same.

Right now `BarChartWidget2` shows its status overlay from `init` by calling a local `show()`. It applies the filter through `setFilterLabel(selectedIndex, selectedFilterValue, showFilterWidget)`. That method always stores the index, hides `filterLabel`, and shows it with the text only when the flag is true. The sibling widgets do the same work under other names: `show()`/`setFilterSelection` in `BarChartWidget`, `showLoading()`/`setSelectedFilter` in `ObjectModeChartWidget`. So the caller has no single place to invoke them. The fix is to have all of them override the same pair, `showLoading()` and `setDateFilter(position, label, isFilterApplied)`. These are probably declared on `BaseWidgetView`, which this class already extends, but that declaration still needs a check.

I considered keeping the old public names and adding thin overrides that forward to them. That would leave two entry points for the same behaviour, and callers could keep using the widget-specific ones, which is the fragmentation I am removing. Renaming outright is cleaner. The compiler then flags every call site of `show()` and `setFilterLabel` in the host screen, and I need to update each one. The `init` call moves to `showLoading()` so the overlay still starts visible and `bind()` still hides it through `hide()`. The parameters become `position`, `label` and `isFilterApplied`. The body keeps its logic: store into `selectedFilterIndex`, set the label to GONE first, then VISIBLE with the text only when the flag is true. The click handler that reads `selectedFilterIndex` is untouched.

The same pass moves this file onto the helpers the other widgets are switching to. Label lookup for x values goes from `AppUtils.getLabel("3015", …)` to `AppUtils.getLabelFromMemory("3015", …)`, as in `TableChartWidget`, `BarChartWidget` and `ObjectModeChartWidget`. Number formatting goes from `NumberFormatUtil.formatNumber` to `NumberFormatUtil.format`, in both the tooltip list and `PercentValueFormatter`. The percentage branch still appends "%". The trailing `.toString()` still applies only to the non-percentage branch, as before. The bar renderer becomes `CustomBarChartRenderer`. Its radius of 8 is now set with `setRadius(8)` rather than passed to the constructor, and it is still installed once in `setupChart` before any data exists. The `compat.ColorResources` import is replaced by aliasing `androidx.core.content.res.ResourcesCompat` as `ColorResources`. That keeps the existing references in the file compiling without touching them. I should confirm those references only use members that `ResourcesCompat` actually provides.

Edge cases are few. `setDateFilter` with `isFilterApplied` false must still record the position, so a later tap opens the selection at the right index while the label stays hidden. Switching to `getLabelFromMemory` could change the text shown if the in-memory table differs from the old lookup. That is worth a quick look for code "3015". Also, `format` should give the same output as `formatNumber` for values like whole numbers and decimals.

A test should pin down four things. The status overlay is visible right after construction, and `showLoading()` makes it visible again after a bind. `setDateFilter(position, label, true)` shows `filterLabel` with `label`. `setDateFilter(position, label, false)` leaves it GONE. In both cases the filter click passes the stored position to `openFilterSelection`.